The search result activities keep a copy of the last search result in a field, even though that copy is never the source of what gets shown. The result already goes to the handler inside the message that displays it. Drop the leftover state so only one copy of the result exists and the code is easier to follow.

Today onSearchBuildLoaded in SearchBuildingFindResultActivity assigns the incoming HeadAdData to the searchResult field before branching. When code is 0 and object is not empty, it then sends SHOW_DATA with that same result as the message object. Otherwise it sends HIDE_DATA, which empties earlyNewAdapter and shows noDataLayout. The HIDE_DATA comment even explains that a later result stored in searchResult is left alone. That shows the field is only a leftover: the handler reads the result from the message, not from the field. Keeping the field invites someone to read it later, and since it is overwritten on every callback, it may not match the message being handled. I will remove the field and the assignment, and reword both comments so they no longer mention it.

BuildingFindResultActivity has the same pattern with headAdData. There the condition reads this.headAdData, so I switch it to the parameter and drop that field too. First I should check that nothing else in either class reads these fields. A test should confirm that a null result, a non-zero code and an empty list all still lead to the empty state, and that a valid result reaches the adapter.